The Rings goal canvas spells out a fully qualified geometry Size type inline, while the rest of the file relies on imports. This makes the drawing code noisier and harder to read. It should use a plain imported name and draw exactly as it does today.

Inside Rings, each ring's bounding size is built with androidx.compose.ui.geometry.Size written out in full. Offset, Color, Path and StrokeCap from the same packages are already imported near the top of the file, so this one call site stands out. The same kind of cleanup is under way in other files: a fully qualified ParcelUuid, remember and LaunchedEffect, and BufferUnderflowException are all being replaced by imports. I add an import for androidx.compose.ui.geometry.Size and shorten the call to Size(...).

Behaviour does not change. The inset, the top-left Offset, the background arc, the progress arc and the clamp of p into 0..1 all stay as they are. One thing still needs a look: whether anything else named Size is already imported or declared in this file, which would make the short name ambiguous. A successful compile confirms there is no clash. No new test is warranted, although existing rendering checks should still pass unchanged.